Several navigation calls build their directions from bare integer literals such as 2131361908 rather than from the generated resource IDs. These numbers mean nothing to a reader and silently break when resource IDs are renumbered. The add button on the scores screen, and similar buttons elsewhere, should refer to their navigation actions by name.

Right now onAddButtonClick in ScoresViewModel passes 2131361908 straight into an ActionOnlyNavDirections. That value is a frozen copy of a generated resource ID. It only works while the resource table happens to assign that same number. Adding or removing any id resource can shift it, and then the button quietly navigates to the wrong destination or fails at runtime. The literal also hides which action is meant. The doc comment says the button opens an empty score form, so the action is R.id.action_scoresFragment_to_createScoreNavGraph. I reference that constant through the app's R class, com.branelor.thrillshare.R, and add that import. I could keep the number and explain it in a comment, but that keeps the fragility, so I don't.

The same pattern shows up in the compose-message, home-cards and notification bindings. I replace each literal there with its named action. I still need to check that every named action exists in the nav graph with the matching source fragment. A test should click the add button and assert that navigation lands on the create-score graph.